When a bridge method has several overloads with the same parameter count, calling it by name fails. The first matching overload is tried, and if its number conversion rejects the words, the call errors out. It should instead fall through to an overload that accepts those words.

Today `call` splits the line into a name and the rest. It walks the methods and, for each whose name matches and whose parameter count the words fill, converts every word with `convert` against the parameter types. A `NumberFormatException` from that conversion escapes straight out of `call`. So if `foo(int)` is found before `foo(String)` and the word is "abc", the caller gets an exception even though a usable overload exists. Method order from reflection isn't something I can rely on, so the outcome depends on luck.

I'll wrap only the conversion loop and `continue` to the next method on `NumberFormatException`. I'll leave the invocation unwrapped so real failures inside the method still surface. Catching broader exceptions would hide genuine errors, so I'm keeping the catch narrow. Whether `convert` throws other types for bad input still needs a look.

If no overload fits, behaviour probably falls to whatever follows the loop. I'll update the Javadoc to describe first-fit selection. A test should cover an int and a String overload, checking that a non-numeric word reaches the String one and a numeric word reaches whichever comes first.